The auction house screen has two problems. Typing a price too big for a long and pressing the list button throws an error instead of quietly refusing. The screen background is also drawn twice, so it looks darker than it should. Too-large prices should send nothing and leave no error, and the background should be drawn once.

The price box filter accepts only digits, so `Long.parseLong` never sees a sign or letters. The empty string gets through the filter, which is why there is an `isBlank` check. But a long run of digits, such as 12345678901234567890, passes the filter and then overflows. `parseLong` throws `NumberFormatException` inside the button callback, and probably nothing above it catches the exception.

I could cap the box length instead. That still leaves 19-digit values above `Long.MAX_VALUE`. Clamping would silently list an item at an absurd price. So I catch the exception and return early: no payload is sent, and the box keeps its text. I also update the comment above the filter to say this.

In `render`, I call `renderBackground` myself and then call `super.render`. The parent probably draws the background as well, so it is drawn twice. I drop the explicit call.

The tests should check two things. First, an oversized price produces no output and leaves the listing count unchanged. Second, the screen dump contains exactly one full-screen fill.